The stream adapter no longer builds. When it creates view holders and builds the product-recommendation parameters, it passes named arguments whose names the receiving factories and the params class do not declare. The header, event-entry, video-post and product-carousel holders are affected, and so is the product recommendations block. The module needs to compile again, and every view type must be built exactly as before: the same listeners, texture view, media source factory, preview flag, view pool, analytics data and lifecycle owner. The stream screen should look and behave the same.

In `onCreateViewHolder` the adapter switches on `viewType`. Each branch calls a `create` factory with named arguments, or builds `ProductRecsParams` when the `c4c_show_product_component_in_stream` feature is on. The values passed are correct. The labels are not: `callback`, `streamTextureView`, `playerViewListener`, `isLaunchedInPreview`, `pageType`, `country`, `isUserSwoosh`, `userId` and `carouselAnalyticsData`. As far as I can tell, the callees declare names like `retryClickListener`, `eventEntryClickedListener`, `videoTextureView`, `postClickListener`, `isPreview`, `consumerChannelId`, `marketplace`, `isSwoosh`, `upmId`, `productClickListener` and `analyticsData`. I still need to open each signature and confirm this before relying on it. Kotlin rejects a named argument that has no matching parameter, so nothing in the adapter compiles until the labels match.

I'll change the labels at the call sites and leave the callees alone. Renaming the parameters to fit these call sites would spread into every other caller of those factories. Switching to positional arguments would fix the build, but it would make it easy to swap the several listener arguments of the same type without anyone noticing. Keeping named arguments with the correct names keeps each value tied to its role. The values themselves stay the same. In particular, `isPreview` is still read only when a holder is created, and `channelId`, marketplace, language and the UPM id still come from the same places.

The same kind of mismatch shows up elsewhere in this batch. `ProductViewHolder` has it in its `loadImage` call, and `StreamViewModel` has it in `Header` and `fetchStream`, so those get the same treatment. `isUserSwoosh` and `isStyleWeLoveAvailable` also need to be read as properties, not called as functions. For tests, a clean build is the first check. After that, an adapter test should create a holder for each view type, with the product feature both on and off. It should confirm that each listener is wired to the right callback, especially the retry and event-entry clicks.